The process control reason-status counts break when a task holds a reason code that the tenancy's reason list no longer contains. This happens when a reason was given while the code was still listed and the code was later removed. The counts should still include such tasks. They should keep the reason text and mark the missing list id as -1 instead of failing the whole report.

The reason-count rows for process control resolve each task's TASK_REASON_CD to an id through WFReasonCodeHelper.getReasonIdForCode. That method returns the result of reasonCodeToIdHashSet.get(code) straight into an int. When the code is not in the loaded map, get returns null, and unboxing it throws. A task whose reason was dropped from the list therefore probably brings down getTaskReasonStatusCount for the whole schedule. I'll make getReasonIdForCode return -1 when the lookup is null. I prefer that to filtering such tasks out upstream, because dropping them would silently undercount, and the reason text is still meaningful to show. Callers that treat the id as a real index may need a look, but -1 is a clear "none" marker.

The test should start a running schedule and set a task's reason to text that is not in the list, here "Awaiting branch figures". It should then check that exactly one count row comes back, with that text at index 7 and "-1" at index 8.